On the sign-in screen, tapping the sign button always toasts "已签到", marks today as signed and disables the button, even when the server refuses the sign (for example after the session has expired). The screen should mark today signed only when the server actually accepts the sign. Otherwise it should show the server's message and leave the button usable.

Right now signToday ignores the DataOne it receives. It always toasts "已签到", sets today's cell in data to SIGNED using getDayOfMonthToday() - 1, calls notifyDataSetChanged, and disables btnSign with the have_signed text. A refused request, such as one where the server no longer knows the session, still looks like a success, and the user cannot retry. I'll treat only status "1" as success. For any other status I show dataS.getMsg(). For a null response I show the generic failure toast "操作异常,请重新操作" and return without touching the cell or the button. I could instead hide the button on failure, but keeping it enabled lets the user retry after logging in again.

There's also an edge case. The current code assumes onReady has already filled data, so a sign that completes before the load, or after a failed load, would index an empty list. I'll skip marking the cell when data is empty, since a later onReady should show today from the records anyway, and still disable the button. The test should swap the stored cookie to a bad value, click, and wait for "请先登录". Then it should assert today is not selected and the button is still enabled, restore the cookie, and check that a normal sign still works.